The Datadog Compose modifier extension that our screens import as `com.datadog.android.compose.instrumentedDatadog` is now provided under the name `datadog`. Every screen that chains `instrumentedDatadog(...)` onto its modifiers, including the base code-verification activity, the gift card purchase screen and the text display screen, has to move to the new name. Otherwise the screens will not compile against the updated SDK. The same component labels should still be tracked ("Column", "Header", "PrimaryButton", and so on), and layout, test tags and the order of modifiers must not change.

Right now `BaseCodeVerificationActivity` imports `com.datadog.android.compose.instrumentedDatadog` and calls it at the front of almost every modifier chain it builds. That covers the root Column, the Header, the inner padded Column, the optional TertiaryButton, the verification code text field, the optional Chips, the weighted Spacer and the continue PrimaryButton. Each call takes a string label that names the composable. The extension is now published as `datadog` in the same package, so the fix is a rename of both the import and the call sites. Nothing else changes.

I could leave the old name in place behind a local alias or a typealias-style wrapper extension. I'm not doing that, because it keeps a stale name alive and makes the code differ from the SDK's own documentation. The same rename also has to happen in the other screens that use the extension, at least `QuameraGiftCardsBuyActivity` and `ShowTextActivity`. I'll search the whole project for `instrumentedDatadog` so no call site or import is left behind. Any leftover would show up as a compile error anyway. It also looks like the Datadog Compose Gradle plugin may be involved here. If the plugin inserts these modifiers automatically, I should check whether its configuration or version changes at the same time and keep the manual calls consistent with it.

Position within each chain matters. The Datadog modifier comes first so that the tracked node wraps everything after it. On the root Column that means it comes before `.then(getDefaultRootModifier())`. On the text field it comes before the padding, the focus requester and the test tag. I'll keep each call in exactly the same position and keep the same label string, so dashboards that group by these names keep working. The nullable branches, `addDifferentButton?.let` and `resendChipsParams?.let`, still only emit the instrumented composable when the value is non-null. The rename doesn't affect that.

Since this is a rename, no new unit test is needed. The existing Espresso tests that rely on `EspressoTestTags.HEADER`, `INPUT` and `CONTINUE_BUTTON` should keep passing unchanged. That confirms the semantics and the ordering are intact. A compile of every module that uses the Datadog Compose artifact is the main check. A quick manual session with RUM enabled would confirm that the labels still show up as tracked views.